LectureAudioActivity, like the other lesson activities, still depends on a Question type and question-loading calls that no longer line up with the shared question model in app.listeners and the LessonLoader API. This keeps the audio reading screen out of step with the rest of the app. It should load a course's questions through the same model and API. Its listener classes also need a way to read and update the activity's score and state.

Right now LectureAudioActivity imports Question from app.quiz.common and loads its list with questionRepository.getQuestions(...) on the "COURS" extra. The sibling activities are moving to a single Question in app.listeners and to LessonLoader.getAllQuestionByCours, so I point the import there and swap the call. The behaviour stays the same: the COURS extra is still required with no fallback, and PASSE_RANG keeps its fallback to 1. What I need to check is that the app.listeners Question has the fields this activity reads. In Voice_QuestionActivity the field names clearly changed (text and course instead of questionText and header), so I have to look at any field access here too.

The listeners that drive this screen, such as the next-audio and speech listeners, probably need passeRang, score, the verification and text views, and the expected text. I add static getters and setters that take the activity, which is the same pattern the other activities now use, so the helpers stay uniform. The setters return the value they assign. A test should check that getAllQuestionByCours returns the same questions getQuestions did for a course, and that setPasseRang and setExpectedText change the activity's state and return the value passed in.